The player plugins size their views with a bare -1 in layout params and height assignments. Readers only know this means "fill the parent" because of nearby comments. The intent should be readable straight from the code, with the same full-size behaviour as today.

In LCMultiComPlugin's initCastView, the play window root is forced to VISIBLE and then added to windowGroup with ViewGroup.LayoutParams(-1, -1). The comment above that call has to explain that -1 means MATCH_PARENT in both directions. The same magic value appears in the track plugin's cover container and stopTrack. It also appears in the live plugin's initCastView, where it is passed to ViewGroup.LayoutParams, and in closeCastWindow and openCastWindow, where heights are set to -1. Each of those needs the same treatment for consistency. Where a comment exists only to decode the -1, that clause can go, but the rest of the comment stays.

Using ViewGroup.LayoutParams.MATCH_PARENT is the natural choice because the constant's value is -1. Behaviour is therefore identical, and a local alias or extra helper would add nothing. There are no edge cases since no runtime value changes. A check only needs to confirm the cast window root still fills windowGroup after initCastView.